The printing summary report breaks or gives wrong numbers in two cases. Grouping by year alone builds a GROUP BY clause with a dangling comma, so the query fails. The average pages column still truncates to a whole number on databases that average integers as integers. Both year-only reports and fractional averages should work.

Today the builder always appends the year extraction to ebyGroupBy followed by ", ", on the assumption that a month, week or day key always follows. When queryGroupByType asks only for year, nothing follows, and the clause ends in a trailing comma, which is invalid SQL. I'll append the comma only when the type is Day, Month or Week, since those are the cases where another key comes next. The other enum values probably reduce to the year-only case, but I should confirm that no other value adds a key after the year. The grouping columns still need to line up with the selected date columns, and the comment above this code says they do.

The average column currently has the "* 1.0" outside AVG, so it comes out as (AVG(pages*copies) * 1.0). The database has already averaged integers by then, so the result is already truncated, and the comment's intent is not met. Moving the multiplication inside AVG, before the average is taken, gives a decimal result. Tests should check two things: a year-only query's GROUP BY has no trailing comma, and rows of 1 and 2 pages with one copy each average to 1.5.